On the eligibility and cash reconciliation screens, forcing a line and saving its details only refuse a missing value, not an empty one. A blank "correct value" box on force, or an emptied debit/credit indicator on save, goes through as if it were filled in, instead of returning the user to the page with "Correct value is required." or "Debit/credit indicator is required." An empty field should be refused exactly like a missing one, so that lines cannot be force-reconciled or saved without these values. The screen tests should prove this.

Today the force path in EligibilityReconciliationAction and CashEntitlementReconciliationAction refuses only when getCrctVal() is null. The save path refuses only when getMsgDebitCrInd() is null, and in the eligibility action also when getMsgElig() is null. When any of these checks fails, the action adds errors.required to the messages and returns the current forward before any service call. The test in ReconciliationScreensTest already covers the missing case: a release with no crctVal parameter comes back with "Correct value is required."

The gap is the empty case. When a form field is present but blank, its value probably reaches the form bean as an empty string, not as null. The null checks let that through, so the action goes on to the service with "" as the correct value or indicator. A user who clears the box and submits gets a forced or saved line instead of the required-field message. The fix belongs in the checks themselves. Each becomes null or length() == 0 in both actions, and the eligibility message field gets the same treatment, since it is guarded the same way. The comments above these checks should say "missing or empty" so they stay accurate.

I am keeping the checks inline instead of moving them into a validation layer. Each action already handles required fields right there, with its own message key and forward. Extending the same conditions keeps the behaviour and the returned forward unchanged for the null case. I am not trimming, so a value of only spaces still passes. That is a narrower change than it could be, but it covers what a blank box actually submits. The securities screen, RNC1300, has its own action, and I am not touching it here. Whether it should refuse an empty correct value or indicator still needs a look. For that reason the test must not assert refusal there.

That drives the test's shape. Each SCREENS row gains a fifth column that is "refused" for RNC1100 and RNC1200 and empty for RNC1300, and the class comment describes it. For the flagged screens, the force step also posts release with crctVal set to "" and expects "Correct value is required." before the real release with "999". The edit step posts save with msgDebitCrInd set to "" and expects "Debit/credit indicator is required." Both new assertions run only when the flag is non-empty.

The fixtures need adjusting too. The ERI and CRI rows should carry ERI_MSG_DEBIT_CR_IND and CRI_MSG_DEBIT_CR_IND set to 'C', so each line starts out with an indicator like a real one would. After the refused save, the form probably still holds the emptied indicator. So the final saveNclose must send msgDebitCrInd "C" along with the comment, or it would be refused and the "Rnc checked" assertion would fail for the wrong reason. Sending it on the securities screen as well should be harmless, but I should confirm that screen ignores the extra parameter.

The test should pin down three things. An empty correct value is refused on force for eligibility and cash. An empty debit/credit indicator is refused on save for both. A valid resubmission afterwards still leads to FRCRCNCLD and a saved comment. The existing missing-parameter assertion stays, so both the null and empty cases are covered side by side.